The custom-line list screen shows placeholder content instead of real lines. It sends a partner/recommended-app request that ignores the stations and date the user picked, then fills the list with two identical empty entries. The screen should ask the server for the lines between the chosen start and end stations on the selected day and show exactly what comes back. It should also support paging: loading more adds lines after the ones already shown, while a refresh or a change of day starts again from the first page.

Today requestBusList builds a content object containing only "os": "android". It posts it to "/partner/PartnerList.htm" with RecommendAppData as the bean class and always passes 8 as the dialog mode, whatever showDialog the caller gave. When success() gets a successful result, it ignores the payload. It clears customLineDatas and adds the same new CustomLineData object twice, and a Chinese comment admits this is test data to be replaced. So the list always has two entries, whatever the stations or date are, and the showDialog parameter does nothing.

The fix is to make the request carry what the screen already knows. That means beginStationId and endStationId, the leave date taken from calendar as yyyy-MM-dd, and currentPage and pageSize. I format the date with SimpleDateFormat under Locale.CHINA so it does not depend on the device locale. The endpoint becomes "/customLine/lineList.htm" and the bean class becomes CustomLineData. I also pass showDialog through to RequestConfig, since the parameter exists for that purpose. I still need to check that beginStationId, endStationId, currentPage, pageSize and totalPage are fields with sensible defaults. They are probably set from the intent extras the test supplies, but I should confirm it.

Paging is the subtle part. success() only gets the ResponseEntity, so it cannot tell whether the request was a refresh or a "load more". I could pass the request kind through the request config, but storing the last currentRequest on the activity is simpler and matches how the screen already keeps its state. With that stored value, success() clears the list only when the request was not REQUEST_MORE, and appends otherwise. When the day changes, currentPage is reset to 1 before requesting, so an earlier "load more" does not carry a page offset onto a new date. Whatever triggers REQUEST_MORE is responsible for advancing currentPage; I should check it does.

I read totalPage from the "pageTotal" field under "content" in the response JSON using JsonUtils, which will be needed to decide when "load more" stops. getObject() might not be a List, for example when the content is empty or the parser returns something else. I guard with instanceof before calling addAll, so the list then just ends up empty, or unchanged after a "more" request, instead of crashing on the cast. The unchecked cast needs @SuppressWarnings. The RecommendAppData import goes away, and JsonUtils, SimpleDateFormat and List are imported.

Two behaviours stay as they are. A null response is still ignored without stopping the refresh indicators. The request is still sent even if building the JSON fails partway through. I am not changing either here.

The test should open the list with real-looking station ids and names plus a leave date. It should wait for the adapter count to match what the test server returns for those stations, which is three lines instead of the two placeholders. That shows the content really comes from the response. Ideally there would also be a check that a "more" request appends while a day change replaces, but the count-based test is the minimum.